IconTripleToolbarBinding, the binding for view_icon_triple_toolbar, implements an interface called a_2 from a package P0. Its root accessor is named b(), and it looks up child views through b_2.a. Nobody reading or calling it can tell what these names are. Callers should be able to treat it like any standard AndroidX view binding, getting the root through the familiar accessor and passing it wherever a view binding is expected. It should match the sibling binding classes that are being updated the same way.

Today the class implements P0.a_2, overrides b() to return the LinearLayout root, and in bind resolves icon_1, icon_2, icon_3 and t_toolbar with b_2.a(rootView, id). Each result is cast to IconTextView or MaterialToolbar and checked for null, breaking out of the missingId block if one is absent. These names are unclear. Their shape suggests the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but that is an inference, and I still need to confirm that b_2.a really does a plain child lookup by id.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override kept and the LinearLayout return type unchanged, and switch the lookups to ViewBindings.findChildViewById. An alternative is to keep a_2 as a local alias and only rename the method, but that leaves two parallel binding contracts. IconToolbarBinding, ToolbarLayoutBinding and IconRowBinding move to the same AndroidX types, so this class should follow them. The order of lookups, the ids, the casts and the null checks stay exactly as they are. That means the first missing id is still the one reported, and this layout still uses icon_1 to icon_3 rather than IconToolbarBinding's icon_text_ ids.

Any caller that uses b() on this class, or types a variable as a_2, has to move to getRoot() and ViewBinding. I need to search the project for those uses. Once no binding refers to the P0 types, they may be removable. A test should inflate the layout, check that getRoot() returns the LinearLayout root, and check that bind throws naming icon_1 when icon_1 is missing.